Adding car photos on the car add screen does not work reliably. A picture taken with the camera or picked from the gallery often does not show up in the photo list, or shows up in the wrong place. On Android 13 and newer, the screen never gets to its "permission granted" state at all, so the photo setup that normally follows it never runs. Camera and gallery results should each be handled correctly, new photos should appear in the list right away, and the screen should work on Android 13+ as it does on older versions.

In `onActivityResult`, with `RESULT_OK`, the code checks `data != null && !TextUtil.isEmpty(data.getDataString())` and then reads `ContentYJH.LAST_CAMERA_FILE`. That condition is backwards. A camera capture writes to a file we supply beforehand and usually returns no data URI. A gallery pick returns the URI in `data`. So today a camera shot goes into the else branch, which builds `oFile`, probably from the returned data. A gallery pick goes into the camera branch and re-adds whatever stale `LAST_CAMERA_FILE` is lying around. I'll flip the test to `data == null || TextUtil.isEmpty(data.getDataString())`, so the camera branch runs exactly when there is no returned URI. The existing `exists()` check on the camera file still protects against a missing capture.

In all four places, a new entry is appended to `existingFilePath` (modify mode) or to `mArrayPath`, and then `notifyItemChanged(size - 1)` is called. For RecyclerView, that says an existing row changed when a new row was actually added. The item count goes out of sync, and the new photo may not appear or the animation may misbehave. The right call after appending at that index is `notifyItemInserted`. I'm keeping the narrow notify instead of falling back to `notifyDataSetChanged`.

For permissions, `PermissionYJH` for `WRITE_EXTERNAL_STORAGE` is only created below TIRAMISU. On newer versions nothing happens, so `successPermission()` is never called. That permission doesn't apply there, so I'll call `successPermission()` directly in the else case. I still need to check that `successPermission` has no side effects that assume the permission object exists.

A test should cover:
- a camera result with null data adds exactly one item;
- a gallery result adds the picked file rather than the old camera file;
- the adapter's item count matches the list size afterward;
- on API 33+ the post-permission setup runs.